The OCI Streaming connection's ping failure path looks up its error message with a hard-coded "connection.error.message" string. The text class already declares a constant for that key, but its name is misspelled, so nothing uses it. Error-message lookups should go through a correctly named shared key. That way the key can't drift between the code and the bundle.

When `getConnectionHelper().testConnection()` throws, `OCIStreamingCloudConnection` builds `errorMsg` in two catch blocks: one for `InterruptedException | ExecutionException | TimeoutException` and a general one for `Exception`. Both call `OCIStreamingCloudText.getString("connection.error.message")` with a string literal. `OCIStreamingCloudText` already has a constant for that key, but it is spelled `CONNECTION_ERROR_MSESSAGE`. The typo probably explains why nobody reached for it. The literal and the constant can silently diverge, and a typo in either string would only show up at runtime as a missing bundle key.

I'll rename the constant to `CONNECTION_ERROR_MESSAGE`, keeping its value "connection.error.message" unchanged, and use it in both catch blocks. Renaming is better than referencing the misspelled name, because every future caller would otherwise copy the typo. The rename breaks any other reference to the old name, so I still need to grep the project for `CONNECTION_ERROR_MSESSAGE`. A test should check that a failing ping yields the localized prefix followed by the exception message, the same text as before.